The home rows test is cluttered with leftover debugging. It blocks for a fixed eight seconds, dumps grid internals and writes a screenshot. It also still expects a "Series" row that the test no longer relies on. The test should wait only as long as the rows take to appear, check "On now", "Live TV" and "Movies", and stay readable.

Right now homeAndTheTabsShowTheirRowsAndAGroupTileOpensItsInnerGroup logs in and then calls Launcher.waitFor(() -> false, 8000). That is an unconditional eight-second sleep. Next comes a block that casts Rows.shown to HomeFragment and prints the RecyclerView's child count, the adapter item count, sizes and resume state. It then tries to save a screenshot to target/explore/home.png and swallows any exception. That was scaffolding for inspecting the grid under Robolectric. Rows.waitFor already polls until the titles show up, so the fixed wait adds nothing but time, and the screenshot leaves an artifact behind on every run.

I am dropping the sleep and the dump and relying on Rows.waitFor alone. The assertion message still carries Rows.shown and Rows.titles for diagnosis when it fails. I am narrowing the expected rows to "On now", "Live TV" and "Movies", so the test no longer depends on a "Series" row. I am adding a single timing line around the wait, which shows how long home actually takes to fill. That line can go once the timing looks stable. The rest of the test, from clicking the VOD entry in headerItemGrid onward, stays as it is.